The query builders choose their restriction mode with bare integers, 1 for AND and 2 for OR, in their constructors and in and() and or(). A reader has to guess what the numbers mean. I want every builder to state its mode by name, so intent is clear and the values can't drift.

In IndicadorColunaQueryBuilder, the no-arg constructor and and() both pass 1 to the private int constructor, and or() passes 2. Only the comments and the method names say that 1 is AND. The same pattern repeats across many sibling builders, including Conjunto, TipoFrete, LocalArea, Dashboard and IndicadorQueryBuilder. IRestriction presumably already defines AND and OR with these values. I still need to check that they really equal 1 and 2, because otherwise behaviour changes without anyone noticing.

I'm keeping the int parameter instead of introducing an enum. The private constructor and QueryBuilder's signature stay the same, so this is a pure readability change that touches nothing else. The task is a mechanical sweep across every builder, including any I haven't opened yet. Each builder probably needs IRestriction imported or in its package. A test should assert that and(), or() and the default constructor produce the same restriction type they did before.